The restart lambda that recomposes a URL-loaded Glide image no longer fits the image composable it calls. `ImageKt.ImageFromUrl` now takes Compose's own `Modifier`, `ContentScale`, `ColorFilter` and `Composer` types. The lambda still stores and passes values typed with project-local wrappers (`ImageScaling`, `app.graphics.ContentScale`) and resolves its changed flags through `StyleUtils`. The result doesn't line up with the real signature. The lambda should carry and forward exactly the standard Compose types, so that recomposing a Glide-backed image replays the same call with the same arguments.

`GlideImageContent` captures the url, modifier, two scaling/filter values, alignment, alpha, the `onLoaded` callback, the request transform and the changed bitmask. Its `invoke` calls `ImageFromUrl` again with `$$changed | 1` passed through a flags helper. The third slot of `ImageFromUrl` is now a `androidx.compose.ui.layout.ContentScale` and the sixth is a `androidx.compose.ui.graphics.ColorFilter`. So the field typed `ImageScaling` must become `ContentScale`, and the field typed as the local `ContentScale` must become `ColorFilter`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own function for this.

The field names `$colorFilter` and `$contentScale` end up holding the opposite types. That reads oddly. I could rename them, but the positions already match what `ImageFromUrl` expects, and `BoxGlideImage` and `ImageCompositionUpdater` use the same naming. Renaming here alone would leave the three classes inconsistent. I keep the names and the argument order and change only the types. A naming cleanup can go across all of them together.

The constructor must change in step with the fields. `ImageFromUrl` builds this lambda as its restart lambda, and its own parameters are the same `ContentScale`/`ColorFilter` pair, so that construction should still type-check. Any other place that creates `GlideImageContent` still needs a look. The doc comment about `onLoaded` coming before `transform` stays true, since that order is untouched. A test should run a composition that displays an image from a URL and then force a restart of the scope. It should check that `ImageFromUrl` receives the same url, content scale, color filter, alignment, alpha and callbacks as the first call. It should also check that the flags it gets have bit 1 set.